The shared-screens tests cover picking pictures but never the video path. When the suggestion screen asks the user to choose a video, it goes through a video selector that opens the shared media picker and hands a single file path back to the caller. Nothing checks that the picker lists device videos with their running time, that tapping one and pressing complete returns RESULT_OK, or that the tapped file's path comes back as the result. A regression there would break attaching videos to suggestions unnoticed. I want a test that covers this whole round trip.

The picture tests run on a fake media store that the `gallery` helper registers under `MediaStore.AUTHORITY`. Today that provider answers only the images URI. It builds a `MatrixCursor` with a fixed set of image columns (data, display name, date added, MIME type, size, id) and fills rows only when the query URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A query against the video URI gets an empty cursor. The cursor also ignores the projection the caller passes, so a video query asking for a duration column would not get one. The helper in its present form cannot back a video test.

I plan to widen `gallery` so it takes any files and decides by extension which kind each one is. A name ending in ".mp4" counts as a video and is answered on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Everything else stays an image on the images URI with "image/png". I also want the cursor to follow the requested `columns`. I build each row as a map from column name to value, using the shared `MediaStore.MediaColumns` constants plus `DURATION` fixed at 65000 ms, and then copy out only the requested columns in the requested order. Columns the picker doesn't ask for drop away, and any it asks for that I don't supply come back null, not as an error. The alternative would be a second helper with its own hard-coded video columns. That would copy the provider and still break if the picker's projection changed. Following the projection keeps the existing picture tests working, because the images picker's query should still find its columns by name. That needs a quick look at how the picker reads the cursor, since it may probably use `getColumnIndex`.

The new test starts the way the suggestion screen does. A plain `Activity` calls `VideoSelectoraActivity.start(caller, 7)`. The odd spelling of that class name is unclear, but it is what the code uses. I take the started intent and build the selector with the caller set as its calling activity. The selector in turn starts `VideoAndImageSelectorActivity`, and I capture that intent and build the picker visible.

Before any of this, the test grants `READ_EXTERNAL_STORAGE`. It creates a temp .mp4 under the app's movies directory with a few ftyp header bytes, so the file exists and has a size. It puts that file in the gallery alongside an existing note image from `note(app, 1)`.

The test then checks three things. First, the grid holds the video only, since the `grid(picker, 1)` helper expects one item. Second, the item at adapter position 1 shows "1:05" in `tv_duration`, which is the formatted 65000 ms. Third, after tapping that item and pressing `tv_btn_complete`, the picker's result goes to the selector through `receiveResult`. The selector should end with `RESULT_OK` and a "selector_results" extra equal to the clip's path.

Edge cases are light. The image is filtered out of the video query by URI, which shows the picker isn't mixing media kinds here. Position 1 rather than 0 probably reflects a leading camera or header cell in the grid. That is worth confirming against the adapter before relying on it. I need imports for `VideoSelectoraActivity`, and probably for `Map` and `HashMap` too if they aren't there.